Across the app's list adapters, every ViewFinder.findView call is wrapped in an explicit cast to TextView, ImageView, CheckBox and so on. This clutters the getView code and draws redundant-cast warnings. We want these call sites cleaned up, with rows binding exactly as before.

In this fragment's adapter, the row binding casts each ViewFinder.findView result, as in (TextView) ViewFinder.findView(convertView, R.id.tv_date_sditem), and does the same for tv_money_sditem. Other adapters repeat the pattern. The helper probably returns a generic type inferred from the assignment target. I still need to confirm its signature, or make it so. If it does, the casts add nothing: the compiler inserts the same check on assignment. I drop the casts at every call site rather than switching to raw findViewById, which would keep the casts and lose the helper's caching.

For edge cases, a wrong view type still fails with a ClassCastException on the same line, so behaviour is unchanged. Any call whose result goes straight into a method argument, not a typed local, may fail to infer and need an explicit type witness. I have to sweep all callers project-wide. A build without the redundant-cast warnings, plus a quick check that rows still show values such as bean.getTime(), is enough to pin it down.